FamilyTaskDialog no longer builds. It still passes its task click handler to DailyTaskAdapter under the parameter name onTaskClicked, and the adapter does not accept that name. The dialog needs to compile again, and tapping a task in the list must still reach the dialog's own onTaskClicked handling.

FamilyTaskDialog builds its DailyTaskAdapter inside activity?.let and passes a lambda by the named argument onTaskClicked. The lambda forwards each tapped task to the dialog's private onTaskClicked. The adapter's click parameter is now called callback, so the named argument does not resolve. Other screens are being brought into line with renamed members in the same way: FamilyFeedFragment's onLikeClick, the renamed MyGreetingAction.UpdateMyGreetingSuccess, FamilyTaskFragment's loadFamilyTaskList and taskListState, and CoupleRemoveConfirmDialog.Listener's onConfirm and onCancel.

The smallest fix is to rename the named argument to callback and keep the lambda body unchanged. Passing the lambda by position would also compile, but the named form still makes clear which slot it fills. I still need to check that callback takes the same single task argument that onTaskClicked expects, and look for other DailyTaskAdapter call sites that use the old name. A test should tap an item in the dialog and confirm that onTaskClicked receives the same task.